NetTools carries redundant casts that make the code noisier and draw compiler or lint warnings. The per-app sent and received byte formatting compares against a boxed Double literal, and the size() helper casts a value that is already a float. These should be cleaned up so the code reads plainly and builds without warnings, while formatting output and behaviour stay exactly as they are.

In the methods that format per-app traffic, appSendByte is a Double parsed from the long that TrafficStats.getUidTxBytes or getUidRxBytes returns. It is compared against ((Double)1024.0). That boxes the literal only for it to be unboxed again for the comparison. Comparing against the plain literal 1024.0 unboxes appSendByte once and behaves the same, including at exactly 1024, which still falls into the KB branch. The else-if branches already use plain literals, so this brings the first check in line with them. In size(), dividing a long by (1024 * 1024.0f) already gives a float, so the (float) cast does nothing.

I'm making no logic changes. The thresholds, the DecimalFormat patterns and the " B", " KB" and "MB" suffixes all stay the same. The other changed files probably carry similar warning cleanup and are worth a quick look. A test only needs to pin the formatting, for example values just under and exactly at 1024 and at 1048576 in both traffic methods, and the MB output of size().